CallbackQueryViewModel, like the other view models in app.viewmodel2, refers to lifecycle and OkHttp types through short, unclear names: x for the base class, o_2 for the result holder with methods p and o, and k.b0.c_2 for the message. Nobody can tell what the class builds on or what load expects. It should read in terms of the real library types, and its behaviour should stay the same.

Today the class extends x and keeps a final o_2<SuccessMessage> result. load passes resource, a c_2 message and the dialog manager to RecordUpdateRepository.updateRecord, then calls result.p(source, result::o). From how the sibling view models are being converted, x is probably ViewModel, o_2 is MediatorLiveData, p is addSource and o is setValue. The c_2 from package k.b0 is probably okhttp3's MultipartBody.Part, since it is the same type repository upload methods elsewhere take as a part. I will switch the imports, the superclass, the field type, the load parameter and the addSource/setValue call to those names. I will also fix the javadoc, which currently names c_2 and result.o.

I am not adding a wrapper or helper to share the addSource pattern across view models. The goal is readability with identical behaviour, so each file changes in place, matching the other view models in this package. One edge case stays as it is: each load call adds another source to result and none is removed. I will check that updateRecord's signature really takes MultipartBody.Part. A test should confirm that a SuccessMessage emitted by the repository source reaches getResult observers unchanged.